The Fourier-based texture experiments hard-code 128x128 for their target and candidate coefficient arrays. When the rendered image size is anything other than 128, the arrays no longer line up with the image, and comparisons break or index out of range. The sizes should follow the configured image size.

In this experiment, FourierPowerCoefficientTarget is a field allocated as 128 by 128. The per-evaluation imgFT buffer that f_PSD_Processing_FTOnly fills is also fixed at 128 by 128. The comment even says the size must match the 128x128 target arrays, because the sampled significant points index into both. That holds only while renderings are exactly 128 pixels. I would rather size both arrays from the shared image-size value, ValbeTro_Image_Size, which the experiments can already see, than add a second literal or derive the size from each rendering. That keeps target and candidate identical by construction.

The same literal appears in the sibling experiments, both power-only and power-plus-phase, including any Math.pow(128, 2) point counts. Those all need the same treatment. The comment that still says 128x128 should probably be reworded. A test should render at a non-128 size and check that evaluation runs without index errors and that the target and candidate arrays agree in shape.